The wallpaper rotation callback saves its "wallpaper_bing_daily" and "wallpaper_user_chosen" toggles through TvPermissionHelper, a permission helper that has no business owning general home-screen settings. Boolean settings should be written through the home settings code instead, so all settings go through one place. Switching rotation modes must keep exactly the same saved values.

When the user picks a rotation mode, the callback writes mode.name() under "rotation_mode" in the "ts_wallpaper" preferences. It then sets "wallpaper_bing_daily" to whether the mode is BING_DAILY and clears the last change time and next id. For BING_DAILY it also sets "wallpaper_user_chosen" to false and removes KEY_LAST_WALLPAPER_DATE from "TSLocalDb". Both toggle writes go through TvPermissionHelper.saveToggle, and the method grabs TvPermissionHelper.lock as toggleLock. That is the wrong owner. I'm moving these writes to HomeSettings.saveBoolean and taking HomeSettings.SETTING_DEFAULTS as the lock reference in its place. HomeSettings probably already backs the same preference store, so stored keys and values don't change.

I'm not restructuring the method or removing the lock reference. I'm only swapping the owner, so behaviour stays easy to compare. I still need to check that saveBoolean writes to the same preferences file that saveToggle used; otherwise readers would miss the toggles. Other callers of TvPermissionHelper.saveToggle elsewhere probably need the same move. A test should select BING_DAILY and a non-Bing mode and check two things. First, "wallpaper_bing_daily" is true only for BING_DAILY. Second, for BING_DAILY, "wallpaper_user_chosen" is false and KEY_LAST_WALLPAPER_DATE is gone.